The favorite next-departures screen is fragile in a few ways. It can crash when the schedules or disruptions call returns something other than a normal response, such as a failure. It can also crash when a favorite without a line has no stop area. When a favorite is deleted, the row does not disappear from the list right away. Coming back to the screen does not refresh the departures until the next scheduled tick. The screen should refresh immediately on return, survive failed calls and incomplete favorites without crashing, and remove deleted rows at once.

Today the continuations passed to getSchedules and getSpecificDisruptions cast whatever reaches resumeWith straight to a Response. Nothing guarantees that what arrives there is a Response. A failed suspend call probably delivers a failure result object instead, and then the cast throws a ClassCastException on whatever thread resumes the continuation. The callbacks that read the future then call response.isSuccessful() with no null guard. The fix I want is for resumeWith to complete the future with the response when o is an instance of Response and with null otherwise. Each consumer then also checks response != null before isSuccessful() and body(). For next departures that sends a failure down the existing else branch, which already exists so that a failed call does not leave the swipe indicator spinning. For disruptions, a null simply changes nothing, which matches the comment that earlier disruption values stay as they were. I prefer this to try/catch around the cast, because the instanceof check states the intent and keeps resumeWith free of view work, as its comment requires.

For a favorite with no line, the code calls mFavoriteSchedule.getStopArea().getId() unconditionally. A favorite without a stop area would throw a NullPointerException there. For that case I mark the item as no longer refreshing and call onRefreshFinished(data), then return without a network call. I have to clear the refreshing flag because onRefreshFinished waits until no item is still refreshing. Skipping that would leave the spinner stuck forever. Whether such favorites can exist in stored data still needs a look, but the guard costs nothing.

The deletion path removes the item from myData and calls the view model to delete it, but the adapter is never told. The RecyclerView therefore keeps showing a stale row, and its positions no longer match the data. Calling adapter.notifyItemRemoved(position) right after the removal fixes that. It happens before the asynchronous delete result arrives, which keeps the UI responsive. What happens if the delete later fails is outside this change and is worth checking separately.

There is an onPause-style stop of the periodic refresh, but nothing restarts it right away on return. I add onResume. When handler and runnable both exist, it first calls stopRefreshSchedules so that no duplicate callbacks pile up, then posts the runnable immediately. The null checks matter because onResume can run before the refresh machinery has been set up.

Tests should cover several cases. A non-Response object passed to resumeWith must complete both futures with null without throwing. A null schedules response must clear refreshing and still reach onRefreshFinished. A null disruptions response must leave the disruption state untouched. A line-less favorite with a null stop area must finish the refresh without a service call. Deleting a row must notify the adapter of removal at that position. Resuming must post the runnable exactly once.